Three trident sound problems need fixing in the sound handler. First, the riptide sound packet is always cancelled before a scheduled task runs. If that task bails out early (the entity is gone, is not a living entity, has no item meta, or the item has no model config), the player hears no riptide sound at all. It should fall back to the vanilla sound. Second, reading custom model data from items that don't have any should count as "no model config" and not be read regardless. Third, the trident return sound wrongly uses the hit sound instead of its own configured return sound.

In the riptide path, the handler cancels the packet up front and then schedules a task. That task looks up the entity, requires it to be a LivingEntity, gets the main-hand item and its meta, reads customModelData, and fetches a model config. Any failure along that chain ends in return@Runnable. Nothing is ever sent back, so vanilla riptide audio silently vanishes for ordinary tridents. The existing comment even admits this. The fix is to stop returning early. I'll compute a nullable model config: null entity, non-living entity, missing equipment or meta, or no custom model data all give null. I'll map the riptide sound through modelConfig?.riptideNSound, and an elvis to "none" keeps that null case. The code just below already builds fallbackPacket from the original sound, category, entity id, volume and pitch. I expect the "none" key to take the vanilla path there, since the comment in the first hunk says "none" or blank keeps vanilla behaviour. That downstream branch is worth a look to be sure it really sends fallbackPacket when the key is "none". An alternative would be to not cancel until we know a custom sound applies. But the decision happens on the main thread after the event has returned, so cancel-then-resend is the only workable shape.

The second issue is reading customModelData without checking hasCustomModelData(). On Bukkit's ItemMeta that getter is documented to throw when no data is set. In the active-item sound path that would blow up inside the runnable for any vanilla trident. I'll guard it with an explicit check and an early return. That path didn't cancel anything before its lookup, so returning there is fine. In the riptide path the guard is folded into the nullable chain.

Third, in the hit-sound mapping, ITEM_TRIDENT_RETURN currently falls into the else branch and uses hitSound. A comment even describes that sharing as intended. Users configuring a return sound expect it to apply, so I'll add a branch mapping it to modelConfig.returnSound. I need to confirm the model config class actually exposes returnSound. Since no other file changes, it probably already does and is simply unused here.

Tests should pin down four things. A riptide by an entity holding a trident without custom model data still produces the vanilla sound packet. A missing entity likewise yields the vanilla sound rather than silence. Each riptide level maps to its configured key when a config exists. A return packet uses returnSound, not hitSound.